CartItemActions no longer compiles against AddressValidator, whose cart-loading callback interface and fetch method now go by different names. The class should match those names, and loading carts should still update the overview fragment's shown cart and progress exactly as before.

Today CartItemActions implements AddressValidator.CartItemCallback. Its loadCarts(boolean showProgress) calls AddressValidator.fetchCarts with the adapter's activity and an anonymous CartActionCallback. That callback's onCartLoaded hands the result to the fragment. The interface and fetch method have been renamed, and the class has to follow, so I switch the implemented interface to IcePackListener. The override becomes onIcePackChanged, and the call becomes updateIcePack. The names are unclear in meaning, but they have to match. The CartActionCallback type and the body inside it stay as they are. I could keep the old names as thin forwarding methods instead, but that leaves two names for one thing. It also does nothing for callers that need the new override.

CartsAdapter changes in step. Its methods become onCartLoaded, hideProgress and showProgress, and each still casts listener to ShoppingCartsOverviewFragment. That cast keeps the documented ClassCastException risk when the listener is some other type. Any other implementers or callers of the old interface probably need the same renames, so that still needs a look. A test should check three things after the renamed entry point is triggered. A loaded cart should reach replaceCart, a refresh should show progress, and an error should hide it.